The "now playing" song list tab goes stale. It shows the selection as it was when the fragment was created. If the queue is changed on another screen and the user comes back, the tab still lists the old songs. Tapping a row can then play a different song from the one shown, or point at a position that no longer exists. When the user returns to the tab, it should show the current selection, and tapping a row should play the song on that row.

Right now the fragment loads listOfSongs in onCreate. onCreateView builds a NowPlayingSongsListAdapter around that list and never reloads it. playSongFromList does something different: it calls db.getAllSelectedSongs() again and takes the entry at the tapped position. So the list on screen and the song that plays come from two different snapshots. Once the selection changes elsewhere, the row index the user taps is read against data they never saw. Resolving clicks from listOfSongs would still leave the list itself stale, and the list is the real problem.

I'll override onResume. It calls super, opens a DatabaseHandler, reloads listOfSongs from getAllSelectedSongs, closes the handler, and sets a fresh adapter on listView. Building a new adapter is simpler than relying on notifyDataSetChanged, because the old adapter holds a reference to the old list. onResume runs after onCreateView, so listView is set by then. The extra query on the first resume is cheap. The click path in playSongFromList can keep re-querying, since onResume now loads from the same query. I'll update the comments in onCreateView and playSongFromList to match.

A test should change the queue while the screen is paused, for example to album Delta with Beacon and Cove, then resume. It should check that the tab lists the new rows and that tapping the last row plays Cove.